When the game asks for a rewarded, interstitial or rewarded-interstitial ad early, before MobileAds has reported its initialization complete, the app crashes because the ad object it reaches for does not exist yet. A player who taps "watch an ad" right after launch loses the game instead of getting an answer. Each of these requests should be handled at any time. If the ad cannot be shown yet, the game should get its usual result callback saying it failed, so it can retry later.

Today showRewardAds, showScreenAds and showRewardedInterstitialAd each post a Runnable to Main.handler that calls showAds on Main.rewardAds, Main.interstitialAds or Main.rewardedInterstitialAds. The comments in the bridge and in Main.initAd state that these fields are set only inside the MobileAds initialization callback. Until that callback runs they are null, so an early call throws a NullPointerException on the main thread.

One option is to check for null and send a failure result straight to the game. I would rather create the missing object on the spot, with new RewardAds(), new InterstitialAds() or new RewardedInterstitialAds(), and then call showAds as usual. That way the ad class produces its own failure callback in the normal format, and it probably starts loading, so the next request has a chance to succeed. The check and the creation run inside the posted Runnable on the main thread. I still need to confirm that the initialization listener also runs on that thread, and whether it replaces an object the bridge already created, which would throw away a load in progress. Main.initAd's comment should now say that the bridge may create these objects first.

A test should set all three fields to null after start, as if the SDK were not yet ready. It should then call all three bridge methods, idle, and assert that each one sends a RunJS result with type 1 instead of crashing. For rewarded ads that result has an empty desc. It should also check that the fields are no longer null afterwards.